The author's home screen can't get at the state it needs to draw itself. It has to show the author's works page and an options dialog, and it has to reach the author's view model, which holds the works list and the selected notes. Today none of this is reachable from the activity. The screen should open with no page loaded and no dialog showing, and it should get this state from the activity.

Right now UserHomePagerActivity builds userViewModel as a LazyViewModel over UserViewModel. It also holds userId and two FavoriteStateFlow fields, favoriteState and userInfoState. The scaffold has to read a WorksPage to show the author's name, falling back to the user id. The overlay needs that page's loading flag, and the options dialog needs a DialogSpec that is null when closed. The activity holds none of these, and the only way to the view model is calling getValue on the lazy holder and casting the result.

I'll add two public fields to the activity. The first is worksPage, a LazyState backed by a MutableValue(null). The second is dialogSpec, a MutableValue(null). Both start null, so no page is loaded and no dialog is up: the scaffold shows the user id, pageOverlay skips its spinner, and optionsDialog returns early. I'll also add a viewModel() accessor that casts userViewModel.getValue() to UserViewModel, so callers don't repeat the cast. The list state and selected items go on UserViewModel, not the activity. That way they live in the view-model store, while the page and dialog stay tied to the activity. Two things still need a look: where ComposeScreenLambda kind 2 wires these in, and whoever sets dialogSpec. A test should check that both fields start null and that viewModel() returns the same instance every time.